When ShowActivity's IVerPushStreamView callback asks it to show its dialog fragment, it still opens the older NewShowDialogFragment. The vertical push-stream setup should appear instead, so the show screen presents the current streaming dialog and not the outdated one.

Today showDialogFragment in ShowActivity builds a NewShowDialogFragment and shows it on the support fragment manager with an empty tag. The activity implements IVerPushStreamView and already uses ShowPresenter and NewRemindNetworkDialog, so the dialog it opens should be the vertical push-stream one, VerPushStreamDialogFragment from com.obrora. I swap the class that gets instantiated and add its import. I keep the same show call and the empty tag so the way the fragment is attached does not change. I also leave the rest of the activity alone. Related files such as FaceShareView are being moved to NewRemindNetworkDialog and updateRoomMsg at the same time, so this is part of a wider move to the newer live-start flow.

Once the swap is done, I need to check whether NewShowDialogFragment is still referenced anywhere else. If it is not, it can be dropped later. I also need to check that VerPushStreamDialogFragment can be built with a no-arg constructor and works with this host activity, for example if it casts its context to a callback interface. A simple test is to call showDialogFragment and confirm that the fragment manager then holds a VerPushStreamDialogFragment.